The enchant shop tab on the bag's "Phụ Ma" screen remembers its selected type (all, weapons, armour, jewellery) in one process-wide value. That choice outlives the screen and carries over into later sessions and later characters in the same process. The selection should belong only to the screen that is open.

Right now the method that switches the enchant shop type checks that `type` lies between 0 and `SHOP_TYPE_NAMES.length - 1`. It then writes it into the static `Enchant.shopType` before it checks whether `handler` is null. So even a call with no open screen changes global state. That value is never reset. It survives closing the bag, logging out and entering the world as another character. The new server tests do exactly that in one JVM, so one test's tab choice can leak into the next. I could reset the static whenever the bag opens. That is another rule to remember, though, and it still leaves two copies of the same state. I'd rather drop the static completely and keep the validation and the early return as they are.

Any code that reads `Enchant.shopType` has to take the type from the open handler or its UI object instead. I still need to search for those readers before I remove the field. A null handler now does nothing beyond validation. A test should show that a freshly opened enchant tab, after another session picked a type, is not filtered by that earlier choice.